The event-handler lookup in PlayerActivity tests method modifiers against bare numbers, which makes the "public" check hard to read and verify. The same kind of magic number appears elsewhere in the app. These checks should use named values where the platform offers them, without changing behaviour.

In PlayerActivity the reflection loop over `methods` accepts a method only if `(modifiers & 1) != 0` and `(modifiers & 0x1448) == 0`. The comment says this means public, and not abstract, static, bridge or synthetic. A reader has to know that 1 is the public bit, so I replace it with `Modifier.PUBLIC` and import `java.lang.reflect.Modifier`. The value is identical, so the filtering does not change. I keep `0x1448` as it is, because bridge and synthetic are probably not public constants in `Modifier`. Splitting the mask into partly named and partly literal bits would read worse than one value with the comment beside it.

This is part of a wider clean-up. `controlTransfer` request types become `UsbConstants.USB_TYPE_VENDOR | UsbConstants.USB_DIR_OUT`, and the SDK check uses `VERSION_CODES.TIRAMISU`. A test should confirm that public one-parameter instance methods are still picked up, and that static or non-public ones are still skipped.